The share SDK's callback methods are being renamed from onShareSuccess, onShareFail and onShareCancel to onSuccess, onFailure and onCancel. VideoShareController's anonymous share callback still overrides the old names. Once the SDK drops them, these overrides no longer compile, and video share reporting, toasts and the share-count update break. It needs to follow the new names and keep its current behaviour.

VideoShareController subclasses a share callback anonymously and overrides three methods. onShareSuccess calls super, then reports share completion through danmakuShareHelper with the avid, channel and report tag. Its comment also mentions a local share-count bump and a redraw. onShareFail calls super and builds a toast string from result.extras. onShareCancel only calls super. The SDK is moving to onSuccess, onFailure and onCancel, so every override, and every super call inside one, has to move with it. If any are left behind, @Override fails to compile or the override silently stops being called.

I keep the bodies exactly as they are and change only the method names and the super calls. The other share callers in the project get the same rename, including helpers that implement the callback interface directly, which is now ShareCallbacks.ShareCallback. Any remaining old-name overrides still need a project-wide search. A test should check that a successful video share still reports completion and raises the count, and that a failure still shows its toast.